The photo-picking code in the cancel-order screen, and in several other screens that pick or capture photos, calls the image picker and camera helper through one- or two-letter names such as b_2, j_2, a(), b(), c() and d(). Nobody can tell which call sets the title, shows the camera, limits the count or starts the picker, and the camera helper's save, restore and path calls are just as unreadable. I want these call sites to use the libraries' real, descriptive API, with the picker and capture behaviour left exactly as it is today. That way the code can be reviewed and maintained safely.

Right now this activity keeps a j_2 instance as photoPicker and builds it with new j_2(this). In onActivityResult, for result OK and request code 1, it calls photoPicker.c() to get a file name. If the name isn't empty it calls photoPicker.b() and uploads that single path. The instance-state callbacks call a(savedInstanceState) before super on restore and b(outState) before super on save. The add-photo tap builds a b_2 chain: a() to get the instance, a("选择照片"), then b(true), c(true), d(false), a(true), a(MAX_PHOTO_COUNT), a(new ImageLoader()) and finally a(this, REQUEST_CODE_PICK_IMAGE). The overloaded a() hides whether the call is a title, a boolean flag, a count, a loader or a launcher, and b() means one thing with no argument and another with a Bundle.

The fix is to switch each call to the readable API that the image-picker and photo-picker packages expose: ImagePicker and ImageCaptureManager. I map each one by position and argument type. The no-arg a() becomes getInstance(), the string becomes setTitle, and the booleans in order become showCamera(true), showImage(true), showVideo(false) and setSingleType(true). The int becomes setMaxCount, the loader becomes setImageLoader, and the (activity, code) call becomes start. On the capture side, c() returns the path, so it becomes getCurrentPhotoPath. The no-arg b() after a photo is taken becomes galleryAddPic. The Bundle overloads become onRestoreInstanceState and onSaveInstanceState. I don't wrap the old names in a local adapter or keep aliases. A wrapper would just hide the readable API again, and the real names already exist for callers.

Behaviour must not change. The arguments, their order, the request codes and the rule that the picker state is saved and restored before the super call all stay the same. The MAX_PHOTO_COUNT bound and the check that the tap is on the add tile (allItems.size() == position) stay too. The empty-file-name guard before upload stays. I need to be careful that showImage and showVideo keep their true and false values and aren't swapped.

The same b_2 and j_2 usages appear in other activities. Those are the return-publish, arbitrary-return, accident-report and ticket-upload screens, plus the submit-report click listener. Each one needs the same mapping, keeping its own max count and request code. Any remaining references elsewhere still need a search so the old names are fully gone. A test should pin down that the picker is started with camera shown, images shown, video hidden, single type, the expected max count and the request code. It should also check that a camera result with a non-empty path is added to the gallery and uploaded, and that an empty path uploads nothing.